The shared microqr Geometry helper has been consolidated. Each caller used to reach it under its own name for the same idea: per-axis module sizes with a module-count estimate, run scanning along a segment, the best nearby marker match, and a pattern's scale. Those scattered aliases are gone from Geometry. PatternTripleFinder still uses the old names, so it no longer compiles against the helper. It must be brought in line with the unified Geometry API without any change in how finder triples are validated, ordered, mirrored or corner-adjusted.

PatternTripleFinder leans on Geometry in several places. The edge check builds a per-axis estimate with Geometry.limits and reads moduleCount, horizontalModuleSize and verticalModuleSize. It gathers runs between projected alignment centres with collectRuns. isCandidateValid, estimateModuleCount and the descending sort comparator measure each DetectionState with sideLength. The filtered loop sets di.mirrored from isMirrored. computeEdgePoint reads an AngleInfo with sizeA and sizeB. adjustCorner receives a CandidateMatch from PatternLocator.findBestCandidate. All of these are types and methods that Geometry no longer offers under those names.

The other callers show where the helper went. AztecDetector now calls estimateMetrics and reads .dimension where it used to call estimateSize(...).value. Detector uses scanSegmentRuns where it had sampleRuns, and buildCornersScaled where it had finderCorners. PatternLocator imports Geometry.Marker and no longer imports Match, and it already measures scale with Geometry.averageScale(r.matrix). Each caller had been given its own alias for one underlying helper, and the consolidation keeps one name per concept. So this file should map onto those names: Estimate from estimateMetrics with dimension, moduleX and moduleY; scanSegmentRuns; averageScale; LineSet from buildEdgeLines with lineA, lineB, lengthA and lengthB; Marker for the match result. The mirrored flag maps to isPlausibleFinderSet.

I could instead restore the old names as thin wrappers inside Geometry. That would bring back exactly the duplication the consolidation set out to remove, and it would leave two spellings of every concept for the next reader. Renaming at the call sites is mechanical, and it keeps the arithmetic untouched. The 6.5-module diagonal in adjustCorner stays as it is, and so do the 3.5 factor and the 100.0 offsets in computeEdgePoint, the minDistance comparisons, and the comparator's scale-times-size product. I will keep local variable names like limits and ai as they are, so that only the Geometry surface moves.

The renames are only safe if each new member really is the old one. I need to confirm a few things in Geometry. moduleX and moduleY must keep the horizontal/vertical orientation that anyValidRun pairs with rhorz and rvert, since a swap would quietly mismatch axes. averageScale must return the same quantity that sideLength did, because the minDistance checks in isCandidateValid and the loop in estimateModuleCount depend on its magnitude. I also want to check that isPlausibleFinderSet gives the same boolean as isMirrored for the mirrored field. The name alone does not tell me what true means, and an inverted sense would flip mirroring for every candidate. The Geometry.Spacing import and refineAxesBetween(...).spacingB remain as they are.

Outside this file, any other callers of the old names must move too. PatternLocator.findBestCandidate's return type has to be Marker for adjustCorner to compile. A search for the old identifiers across the microqr package and its callers should turn up nothing before this is finished.

A test should pin down behaviour, not names. On a fixed set of images, the candidates that pass the edge check should be unchanged. Their order after the descending sort, the mirrored flags, the adjusted bottomRight corners, and the minDistance2 output of isCandidateValid should all match what they were before the rename. A synthetic case with unequal horizontal and vertical module sizes is worth adding, so that a swapped moduleX/moduleY shows up rather than cancelling out.